The long-press "save image" action in WebViewUtil does not build. Its Glide chain calls methods with short, unclear names such as `f0` and `DiskCacheStrategy.b`, along with a target type and helpers that no longer resolve. Saving a web image to the gallery should compile again. It should keep skipping the memory and disk caches, and it should still show the success toast once the image is saved.

Today the long-press handler asks for the storage permission through `PermissionFlowHelper.instance`. Once that is granted, it loads the hit-test URL as a bitmap through GlideApp, calling `.f0(true)` and `.diskCacheStrategy(DiskCacheStrategy.b)`, and hands the result to an `ImageTarget` from a bare `target` package. It then calls `Tools.saveBitmapToPictures`. The related Glide code is moving to Glide's public API names. `GlideRequest` now overrides `diskCacheStrategy`, `error` and `apply`. `ImageLoader` and the Kotlin callers map `f0` to `skipMemoryCache`, and `ImageLoader` picks between `DiskCacheStrategy.ALL` and `NONE`. So this Java file needs to change in the same way.

I'll use `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which keeps the intent of not caching the downloaded image. The target becomes Glide's `SimpleTarget<Bitmap>`. Java has no import aliasing, so unlike the Kotlin callers, which import `SimpleTarget as ImageTarget`, I reference it directly. The permission helper is now reached through `INSTANCE`, which suggests a Kotlin object. The save helper is now `saveBitmapToGallery`. I still need to confirm it returns a String, since the `isEmpty()` check drives the toast. A manual check should confirm that a long press on an image saves a PNG and shows the success toast.